Today nothing inside GalrefenSdkManager builds its Galrefen SDK. The manager holds the config, but callers must construct the SDK themselves and assign galrefenSdk before asking for a player manager. If they don't, requestPlayerManager throws UninitializedPropertyAccessException. The manager should be able to set the SDK up from a context using its own config, and the config should stay within the module.

The manager builds sdkConfig in its init block, choosing the realm from the environment. Its galrefenSdk is a lateinit var, documented as having to be set before requestPlayerManager or that call throws. sdkConfig is public, probably only so outside code can build the SDK from it. GalrefenSdk now exposes requestPlayerManager and needs a Context. So I'll add a single entry point that takes a Context and builds GalrefenSdk from context.applicationContext and sdkConfig. Using the application context keeps an Activity from being retained by a long-lived SDK.

Once that exists, sdkConfig can become internal. Any outside callers that read it need a look. I'll keep galrefenSdk lateinit rather than making it nullable, so the existing contract stays. The doc comment will point at the new call. Calling it twice simply replaces the SDK. A test should check that the SDK is built with the manager's config and the application context, and that requestPlayerManager still fails if nothing initialised it.